The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers like 3, 9 or 6. When the id table is regenerated, these numbers can silently stop matching. Bindings should follow the project's generated id table, so ids stay correct as variables are added or reordered.

Right now AnnotationWordBindingImpl.setVariable accepts the annotation only when variableId equals the literal 3. setAnnotation then calls notifyPropertyChanged(3). A comment is the only thing that ties that 3 to "annotation". The other binding classes work the same way. SentenceBindingImpl uses 2, ActivityAnnotationBindingImpl uses 9, ActivityStatsBindingImpl uses 6 and also uses case 0 in onChangeStats. ActivityCollectionBindingImpl uses 5, 7 and 4. If the generated BR ordering shifts, setVariable returns false for a real variable and listeners get the wrong id.

I'll import info.evmevel.a10000sentences.BR and use BR.annotation in both places. Once the code reads as BR.annotation, the comment that explains the number can go. The same swap applies across every binding class, including BR._all for the 0 in onChangeStats. Other binding classes probably need the same swap and still need a look. A test should check two things: setVariable(BR.annotation, …) returns true and sets the field, and an unknown id returns false.